The dialog-building code in BillingDialogs, along with other screens such as PaymentScreenLambda, declares its node constructors, icon path builders and default vector fill type with short names that say nothing. Examples are `k20 constructor = h10.b`, `i22 path = new i22()` and `int defaultFillType = z83.a`. Anyone reading the layout or icon code has to look up each of these to know what it is. Please give these three things descriptive names everywhere they are used, so the composition and icon-building code can be read on its own. Nothing the dialogs render or do should change.

Each layout block in BillingDialogs follows the same sequence. It reads the current local map and materializes a modifier, in either order. Next it touches `i10.c.getClass()` and stores `h10.b` in a local typed `k20`. Then it calls `composer.Z()`, and it passes that constructor to `composer.k` only when `composer.inserting` is true. The icon helpers follow a pattern of their own. They check a cached field, here `trendingUpIcon` and `profitIcon`, and build the icon only if it is null. To build it they create a `wy0` builder named after the icon, such as "Filled.TrendingUp", "Filled.Paid", "Filled.TrendingDown", "Filled.Close" or "Filled.GroupAdd". They read the default fill type from `z83.a`, make a black `SolidColorBrush`, and then drive an `i22` instance through literal `h`, `g`, `b`, `j` and `f` path calls.

The logic is not at fault. The problem is readability. `k20`, `i22` and `z83` appear at every one of these sites, and none of them hints at its role. The code already leans on variable names like `constructor`, `path` and `defaultFillType` to explain itself. I would rather the types carry that meaning. So I am renaming the constructor type to `ComposeNodeFactory`, the path builder to `PathBuilderAliases`, and the fill-type holder to `VectorDefaults` with the field `fillType`.

I considered adding comments at each site instead, which is the approach PaymentScreenLambda partly takes already. That means repeating the same explanation in every block, and the comments can drift out of date. Renaming the types once fixes every use at the same time.

These are shared types, so the rename cannot stop at this file. PaymentScreenLambda uses the identical `k20 constructor = h10.b` pattern in several places. Its Share icon also reads `z83.a` and builds its path with `i22`. Every reference has to move together or the project won't compile, and other files probably use these names too, so I need to search the whole project for them. For the rename to hold, `h10.b` must stay assignable to the renamed constructor type. `VectorDefaults.fillType` must remain an `int` with the same value `z83.a` had, since each icon passes it along as the default fill. The path builder's methods keep their current short names, so every coordinate call stays exactly as it is. Naming those methods is a separate step.

I am deliberately leaving `wy0`, `h10`, `i10`, and in the other file `g32`, `dq1` and `wr2`, as they are. They are just as opaque, but this pass is only about the three types named above. Widening it would make review harder. Nothing here affects behaviour. The caching checks, the null checks that decide whether an icon gets built, the `i10.c.getClass()` null check, and the order of `Z()` followed by either `k(constructor)` or the alternative branch all stay as they are.

Because nothing should behave differently, verification is mostly about equivalence. The project has to compile with no leftover references to the old names. Any existing tests for these dialogs and icons should pass unchanged. A useful check would confirm that each cached icon is still built once and then reused. It should also confirm that its path data matches what the same literal coordinates produced before. For the layout blocks, a check should confirm that the same nodes are emitted on both the inserting and non-inserting paths.